Several places build an ERP connection from an environment's settings, each copying host, port, BSE, bshell, command and Baan IV by hand. The online help-content generator always marks the connection as Baan IV and ignores the environment's configured Baan version. All callers should set up an environment connection the same way, using the configured version.

Today `generateHelpContentOnline` reads the environment's parameters from `WebtopProperties` and copies each one onto a BAANLOGIN connection. The same copy appears in `ConnectionManager.validateConnection` and in the `ConnectionByEnvironment` constructor. Those two set Baan IV by checking `BAANVERSION` against `WebtopProperties.BAANIV`. The help generator instead calls `setBaanIV(true)`, so it behaves differently for environments that are not configured as Baan IV. The cause is the duplicated setup, which has already drifted.

I'll move the setup onto `Connection` itself. `ConnectionByEnvironment` is a subclass and can call it from its constructor, and the other callers already hold a connection instance. A static helper in `ConnectionManager` would not serve the subclass as cleanly. The method returns the parameter table, because the help generator probably still uses `params` further on. The other two callers then drop their now-unused `WebtopProperties` and `Hashtable` imports. Parsing behaviour stays the same: a missing or non-numeric port still fails in `Integer.parseInt`.

A test should pin down two things. First, for an environment whose version is not Baan IV, the help-content connection reports Baan IV as false. Second, all three callers end up with identical host, port, BSE, bshell and command values for the same environment.